The Facebook bridge class that exposes login, event logging, game invites, the friend list and link/photo sharing to the JS layer refers to the Facebook SDK through short names whose meaning is unclear, such as `m.a()`, `e.a_2.a()` and `com.facebook.a_2`. Nobody can tell what a call does without guessing, and moving to a newer SDK is risky. The bridge should use the SDK's documented classes and methods, and every JS-facing behaviour, callback code and parameter should stay exactly as it is today. The related test should keep passing.

Today `init` creates a callback manager and an event logger, initialises the audience network helper, and registers a login callback. On success that callback reads the token and user id and reports them to JS. `login` can log out first when `logout` is 1. It then starts a read-permission login for `public_profile` when there is no current token or the token is expired, and otherwise returns the existing token and id. Purchase events go through a logging overload that takes a double taken from `af_revenue`. `invite` and the invitation sender both use a game-request dialog. `getFriendList` runs a friends graph request with limit 500 and fields `id,name,picture`. `shareText` and `shareImage` check `canShow` and then open a share dialog. They report 0, -1 and -2 for success, cancel and error.

The behaviour is fine. The trouble is that every SDK type and method is reached through single-letter or suffixed names: `g<o>`, `i`, `p.c_2`, `c_2.b_2`, `com.facebook.share.c.b_2` and so on. Overloads that are all called `a()` hide which callback is success, which is cancel and which is error. They also hide whether a builder call sets a title, a message or the recipients. I can only work out the meaning from context. For example, `accessToken.o()` sits next to a null check and gates a fresh login, so it is probably the expiry check.

I'll do a strict one-for-one rename onto the public API: `LoginManager`, `CallbackManager.Factory.create()`, `AppEventsLogger.newLogger`, `GraphRequest.newMyFriendsRequest`, `GameRequestDialog`, `ShareDialog`, and the content builders. I could put a thin wrapper layer between the bridge and the SDK, but that adds code without fixing the real issue. A straight rename keeps every branch, string and callback code in place, so a reviewer only has to check the mapping. I'll keep the field name `shareDialog` for the game-request dialog even though the name is a little misleading. That keeps the change narrow.

The risky parts are the places where the mapping is not obvious. In the invite builder, `.c(title).a(content)` should become `setTitle` and `setMessage`. In the sender, `.a(ids)` and `.b("")` should become `setRecipients` and `setData("")`. The link content builder sets the URL, a quote and a hashtag built from `title`. The photo builder ends in `.c()`, which should be `build()`. In each anonymous callback I have to tell the three `a` methods apart by their parameters: a result means success, no argument means cancel, and the exception type means error. If I swap them, the wrong code goes to JS. The `canShow` checks must keep pointing at the link content and photo content classes respectively.

Other code has to change too. The test imports `m` and asserts against `m.REQUEST_CODE`, so it needs `LoginManager`. `AudienceNetworkInitializer.initialize2` becomes `initialize`, and that class probably needs a matching change, so it still needs a look. The build dependency probably has to point at the published SDK artifact so these names resolve.

The test should confirm two login paths. With `logout` set to 1, a login activity starts with `LoginManager.REQUEST_CODE`, and cancelling it adds no new script. With an expired saved token, logging in again still starts the login flow with that request code. Ideally the share and invite paths would also be pinned to send 0, -1 and -2 for success, cancel and error, so that a swapped callback is caught.